The presenters and the application class take the app component as `a_2` from `me.jessyan.art.a.a`. That name says nothing about what the type is, which makes the code hard to read and to wire up. They should use the framework's `AppComponent` from `me.jessyan.art.di.component` instead, which is what callers write against.

CartPresenter imports `me.jessyan.art.a.a.a_2` and takes it as its first constructor parameter. It builds its repository with `appComponent.zu().C(CartRepository.class)` and gets its error handler from `appComponent.zv()`. Every other presenter does the same, and `MyApplication.aM()` returns that type as well. The name `a_2` is unclear and tells nothing about the type's role. It should be `AppComponent` under `me.jessyan.art.di.component`.

The fix is to switch the import and the parameter type and keep the parameter order and the call to `super`. MainPresenter, LoginPresenter and ProductPresenter take the context first, and that order stays. I only rename the type. The `zu()`, `C(...)` and `zv()` calls stay as they are, so this depends on `AppComponent` probably still offering those same methods.

Every presenter, both OrderPresenter constructors, and the return type of `aM()` have to move together, or the project won't compile. Callers that pass the component also need a look. A build that compiles and constructs each presenter is the real test.